The hand-written view binding classes, RecyclerPanelBinding among them, find their child views through a project-local ViewFinder helper. The helper sits in two packages: some bindings import util.ViewFinder and others import viewutil.ViewFinder. So every binding depends on in-house utility code for a job the AndroidX view binding library already does. These bindings should use the standard library lookup instead. Their behaviour must not change. Each view is still looked up by the same id. A missing view is still reported by the first absent id. The typed fields come out the same.

Today RecyclerPanelBinding.bind walks a labelled missingId block. For each view it sets the local id to the next ViewIds constant, looks the view up under rootView with ViewFinder.findView, casts the result to CustomRecyclerView, AppCompatTextView, or leaves it as a plain View, and breaks out on null. The code after the block then throws using whichever id was last assigned. The include header and footer are looked up as plain Views and wrapped in RootOnlyBinding and IncludedFooterBinding. The footer uses the includedFooter id and the title uses recyclerTitleText.

My plan is to swap each ViewFinder.findView(rootView, id) for ViewBindings.findChildViewById(rootView, id). The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings. Everything else stays as it is: the id sequencing, the null checks, the casts and the binding wrappers. The labelled block already gives correct first-missing-id reporting, so I won't restructure it. That keeps the change mechanical and easy to check. I'd rather not fold the helper into a new shared utility; that would just move the same in-house dependency somewhere else.

The same swap goes into ListPanelBinding, ListScreenBinding, SettingsBinding, ImageTextRowBinding and the other bindings. Some of those import viewutil.ViewFinder rather than util.ViewFinder, so I'll match each import individually. Once nothing uses ViewFinder, it can probably be deleted, but that needs a project-wide search first. The module also needs the androidx viewbinding artifact on its classpath; the build file still needs a look. One thing to confirm is that findChildViewById returns null for an absent id the way ViewFinder did, since the null checks depend on it.

A test should bind a complete layout and check that every field is non-null and of the right type. It should also remove one view at a time and check that the exception names that view's id, for example listSecondary rather than an earlier id.